The bullet list adapter in the note editor is still written against the old shape-drawable helper and the old two-argument theme-colour lookup. The shared drawing and theming utilities are being reorganised, so this adapter should build its bullet backgrounds and resolve its theme colours through the reorganised helpers. Without that it falls out of step with the rest of the code base. The bullets must look exactly as they do today: same corner radius, fills, stroke widths and colours, both with and without a note background, and for the selected states.

Today `BulletAdapter` gives each bullet a background from `ShapeFactory.createShape`, imported from `shapes`, with the arguments 0, a radius of 5.0F, a fill colour, a stroke width and a stroke colour. When the note has a `ThemeColors` background, the fill comes from the note's colours and the stroke colour from `ColorUtils.resolveColor`. Otherwise both fill and stroke come from `ThemeUtils.resolveThemeColor(viewHolder.itemView.context, R.attr.color_bullet_normal)`. Selection then overrides this. A match on the folder index (or tag index) gives the normal colour with no stroke. A match on the picture index (or note index) gives `color_bullet_selected` with a stroke of 3 in `colorSecondary`. The comment notes that `useAltSelection` is always true, so the folder and picture indices are the ones compared. The secondary text colour of the child TextViews and the colour of the rounded `GradientDrawable` oval also fall back to `ThemeUtils.resolveThemeColor` with `android.R.attr.textColorSecondary` when no background is set.

The shape helper is moving to a `drawables` package and its entry point is becoming `create`. Theme attribute lookups are moving to a `getThemeColor` extension on `Context` in `extensions`. This adapter has to follow both moves. I want it to read naturally too: `viewHolder.itemView.context.getThemeColor(attr)` is shorter and clearer than passing the context into a static utility every time.

I keep every shape argument as it is: the leading 0, the 5.0F radius, the stroke widths of 0 and 3, and the order of fill and stroke colours. Only the call target changes. The branch with a note background keeps using `ColorUtils.resolveColor` and `ResourcesCompat.getColor`. Those resolve resource colours from the note's model, not theme attributes, so the context extension is not the right replacement there. The `colors.ColorUtils` import therefore stays. I also leave the `useAltSelection` logic and the order of the two selection checks alone. The later check still wins when both indices match. Reworking that is a separate matter from this move.

On edge cases, `getThemeColor` must resolve the attribute against the same theme `ThemeUtils.resolveThemeColor` used, namely the item view's context theme. It also has to handle `android.R.attr.textColorSecondary` correctly. That attribute is often a colour state list and not a plain colour, so I need to confirm the extension returns the same default colour the old helper did. If it doesn't, the hint text and the oval would change shade. After the edits I should check whether anything in the file still refers to `ThemeUtils`, for example elsewhere in binding, so I don't remove an import that is still needed.

Beyond this file, the other adapters that build rounded backgrounds, such as the font, note-background and drawing-background adapters, are also being moved off `createShape` and `ThemeUtils.resolveThemeColor`. Their call sites need a look so the project compiles as a whole. The `drawables.ShapeFactory.create` signature must accept the positional arguments this adapter passes, and the `extensions` package has to provide `getThemeColor` on `Context`.

A test should bind a holder in each state and compare the resulting `GradientDrawable` with what the old code produced. The states are: no note background, a note background, the folder index selected, and the picture index selected. For each, it should check corner radius, fill colour, stroke width and stroke colour. It should also check that the secondary text colour applied to the three layout TextViews and the fill of the oval still match the theme's `textColorSecondary` when no background is set.